The quote detail screen has two problems. First, a row in the quote list whose product has no images can show the picture from a different product, because list rows are reused while scrolling. Rows with no images should show the default product picture. Second, tapping to call a customer does not place a call to the customer's phone number. The call action should dial that number correctly. Both issues confuse users, who see the wrong product or cannot reach the customer.

In the adapter's bind code, iv_header only gets an image when info.sku_info.imgs is non-null and non-empty. In that case Glide loads the first image, with a loading placeholder and iv_product_default as the error image. When the list is empty or null, nothing touches the view. A recycled holder therefore keeps whatever the previous row loaded, and a pending Glide request from that earlier bind could still finish and overwrite it. I'll add an else branch that first calls Glide.with(mContext).clear(iv_header), which cancels any in-flight request. It then sets iv_product_default directly. Setting the resource without clearing would leave the old request free to land later, so the clear has to come first.

The call handler builds an ACTION_CALL intent from Uri.parse(info.custom_info.cust_tel). A bare number has no scheme, so the intent data isn't a valid tel URI and the dialer cannot handle it. Prefixing "tel:" fixes that. The existing null checks on custom_info and cust_tel stay as they are. ACTION_CALL still needs the call permission granted at runtime, and I'm not addressing that here. Whether the permission is requested elsewhere still needs a look. Numbers containing characters such as spaces or "#" may need encoding, which is also worth checking.

A test should bind a row that has images, then rebind the same holder with a row that has none, and confirm the default picture is shown. It should also confirm the intent data has the "tel" scheme and the customer's number.